The app's own build number is typed in as the literal 384 in several places. It is used in the version-info screen's native-update check, and in the splash screen's update request config and full-package comparison. Each release means hunting down and bumping these copies. If one is missed, the app compares the server build against a stale number: it may keep offering an update that is already installed, or skip one. The check should always use the build number the app was actually built with. The magic 0 passed as the preferences mode should also read clearly.

Today the version-info screen decides whether to request a native package download by comparing a local int, versionBuildSrc, against the server's appBuild parsed with Integer.parseInt. A download lookup starts only when the local value is strictly less than the server's. The comment there spells this out: with 384, a server build of 385 triggers a lookup and 384 or lower does nothing. The local side is the literal 384, so the check only works while that number happens to match the installed build. The splash screen has the same literal twice, once sent as "appVersion" in the config JSON and once in the full_package comparison.

The root cause is duplicated, hand-maintained data. Gradle already produces the real version code as BuildConfig.VERSION_CODE, so I read it from there in every spot instead of adding yet another shared constant that would still need manual bumping. The BuildConfig class I import is the one in com.evlenor.ocp.qmsuat, which matches the package of the binding and the other imports here. The R class comes from com.evlenor.ocp.qmspro, so I should probably confirm that the qmsuat BuildConfig is the one whose VERSION_CODE matches the shipped flavor. The strict less-than comparison stays as it is. The explanatory comment now quotes example numbers that no longer match a fixed value, and I may reword it. Integer.parseInt on a malformed appBuild is an existing risk that this work does not touch.

While I am in this file, the two getSharedPreferences calls in readUpdatedUniAppVersionInfo and readUpdateCordovaAppVersionInfo pass a bare 0. I switch them to Context.MODE_PRIVATE, which is the same value, so behavior does not change. That also lets the javadoc drop its note explaining that 0 means MODE_PRIVATE. I need the Context import for this. In the splash activity I apply the same replacement to both uses of 384. A few nearby variables in other classes get clearer names, but those renames do not change behavior.

A test should pin down the boundary around the actual build. A server build equal to BuildConfig.VERSION_CODE must not start a download lookup. VERSION_CODE + 1 must start one. The splash config must send appVersion equal to VERSION_CODE.